The host app has no way to ask the chat to run one of the website's bot scenarios. An integrator who wants to start a scenario at a chosen moment, such as after a checkout step, cannot do it from code, so that flow has to be started by the visitor or an operator. We want a call that takes a scenario id and starts it in the current session when the chat state is available. At the same time the event bus must keep compiling and behaving as before against the reorganised data and content classes, with messages identified by their fingerprint.

The event bus currently has no public entry point that starts a bot scenario. It already has the pattern I need: several public methods post a ChatStateHolder.Callback and dispatch an outbound event from onSuccess. The new method follows that pattern. It takes a non-null scenario id and dispatches a SessionPluginAction built from it. An empty onError matches the other fire-and-forget dispatches. Unlike setSessionUrl or sendEmail, this method does not read or save the stored session, so it needs no boolean result and touches no storage.

Most of the remaining work keeps the bus in step with the model changes that land alongside. ChatDatabase now lives in the data package and MessageContent in the content package. Message identity is read through getFingerprint() instead of getId(). That affects every storage lookup keyed by id: the history merge, restorePendingMessages, handleMessageSent, handleMessageUpdated, the local send that collects ids, and the mirror lookup after saveMessage. Because the value is the same key used for hasMessage, getMessage and isSpecialMessage, I have to change all of these together. If one site still read a different key, updates would be stored as new messages. The pseudo message ids such as -10002 are still looked up the same way in sendContact.

Several outbound events change shape. MessageUpdate no longer takes a whole ChatMessage. It takes the fingerprint and the content, so each of the three dispatch sites passes those two values explicitly. MessageReceivedLocal and MessageReceivedMirror are now built through fromMessage factories. ComposeEvent's nested enum is now ComposeType. SettingsEvent exposes its website settings as the field settings instead of websiteSettings. The flag that gates the wait-time game is read through isTrialActive() instead of isGameAllowed(), in both updateGameSchedule and the post-send path. I'm only following the accessor's new name there and leave the gating logic as it is. In handleSessionJoined, refreshSync() becomes startSession(). The storage sync is still pushed only when that returns true and saveSession succeeds, and I update the comment to name the new method. The call that pushed the session's sync state, sendSessionDataUpdate, is replaced by handleCompose(session.getSyncState()). I still need to check that an overload accepting the sync state's type exists and does what the old call did, because the name reads oddly next to the ComposeEvent handler.

The email path's optional second argument is renamed from nickname to signature in sendEmail and sendContact, and passed straight into EmailIdentity. Behaviour does not change. The rename only follows EmailIdentity's parameter, so callers of sendEmail need a look to make sure they are passing the intended value.

Edge cases worth thinking about. The scenario call may arrive before the socket is connected. Posting through ChatStateHolder defers or fails it the same way as the other dispatches, and the error is swallowed. I accept that for now rather than queuing, because the other session actions behave the same. An empty scenario id is passed through unchanged, and the server decides what to do with it.

For tests, the new data-package message test should pin down that each content type round-trips through Gson with the fingerprint intact, since the bus now keys everything on it. The connection test against the stub server covers joining, sending and receiving a message end to end. I'd add a case asserting that starting a scenario dispatches exactly one SessionPluginAction carrying the given id. I'd also check that an update to an existing message produces a MessageUpdate with the same fingerprint and not a new stored message.